The pause-screen callback in the admissions view is documented and named as if it received a paged list (count, page numbers, results, filter, current date). It actually receives pause allowances, what remains of them, the current pause end and a start date. The names and docs should say what the values mean.

The view interface declares showAdmissions with int count, currentPage, totalPages and totalResults, a String filter and a Date currentDate. Its javadoc describes paging. The pause activity gives the same slots yet another set of names: maxAdmissions, maxMonths, usedPeriods, usedMonths and timeZoneId. It then stores usedMonths in a field called maxMonths, and that field is later passed to DateHelper.addDays as a number of days. With four ints in a row and three sets of names, mixing up the arguments is easy. I will give the interface the meanings instead: periods and days, each as a yearly total and as what is left, the end of the current pause, and a start date where null means now.

I will keep the types and order, so the call sites stay valid. I still need to check that the presenter passes its values in that order. In the activity, I will rename the parameters and the field to match, so the day limit reads as pauseDaysLeft. A test should check that endText shows periods left, startText shows days left, and the panel dims when either is 0.